The adapter that reads and writes `PlayersData` no longer matches the data model. The model now exposes the player list as `ngpPlayers` with elements of type `NgpPlayerResult`, but the adapter still uses the old element type and the old property name. The adapter needs to agree with the model again so the players query can be parsed and written back.

Right now `fromJson` collects the list into a `List<FragmentedUnion>`, and `toJson` reads `value.players`. The surrounding models are being moved to `ngp`-prefixed names. For example, `NgpPlayersData` now holds `List<NgpPlayer2>`, and `ItemListData` now takes `ngpAchievementUnlockedMarkAsRead`. `PlayersData` has probably been changed the same way, so this adapter refers to a type and a property that no longer line up with it.

I'll change the local list type to `NgpPlayerResult` and have `toJson` pass `value.ngpPlayers`. I'm not adding a `players` alias on the model, because the sibling adapters rename to match their models rather than working around them.

The chain `FragmentedUnionAdapter.obj(true).list().nullable()` stays as it is. I still need to confirm that its element type is `NgpPlayerResult`. I also need to check that the spot in `fromJson` where `PlayersData` is built passes the list under the new parameter name.

The JSON key comes from the same lookups as before. So the wire shape stays the same, and only the Kotlin side changes. A test should round-trip three cases and check each reads back the same: a null list (written as JSON null), an empty list, and a populated list.